The handler in BidRecordActivity matches the reply to the auction-record request by the bare number 804, and its comments refer to "804". Readers can't tell which request that is, and the value could drift from what the request side uses. The handler should match on the shared named request identifier, as other screens are being changed to do.

Right now the handler's switch falls through from HttpConstant.NET_CONN_ERROR into case 804. That branch casts msg.obj to AuctionRecordEntity and, on failure or a null entity, steps pageNumber back if it is above 1. It then sets isLoad and isRefresh to true either way. The 804 is a magic number that has to match whatever code getAuctionRecord tags its reply with. I want it tied to the same constant the HTTP layer uses, so a renumbering can't silently break paging. HttpConstant.URL_GET_RECORD appears to be that name, and HttpConstant is already referenced for NET_CONN_ERROR, so this probably needs no new import.

I'm only swapping the label and the comments that mention 804. The fall-through from NET_CONN_ERROR, the page rollback and the gate reset stay exactly as they are. I still need to check that URL_GET_RECORD really equals 804, and that it doesn't collide with NET_CONN_ERROR, since that would make the switch fail to compile. A test should check that a URL_GET_RECORD message with a failed entity on page 2 rolls back to page 1 and reopens both gates.